In MemberExerciser, two methods are named after classes they do not use. exerciseHost actually exercises a BufferRecord, and exerciseParser exercises a DataRecord. Javadoc notes that begin "Despite the method name…" are the only warning. Anyone reading the constructor's call sequence or its comment about repeat counts gets a wrong picture of which vendor classes are being driven. The method names should say which class each method exercises, so the code explains itself without those caveats.

MemberExerciser's constructor calls a fixed, interleaved sequence of exercise methods. Each method builds a fresh vendor object and pokes at its setters and getters. Two of them are misnamed. exerciseHost builds a BufferRecord, and exerciseParser builds a DataRecord. Their Javadoc says so apologetically. The constructor comment also reports repeat counts in terms of the misleading name: "exerciseRecord and exerciseParser five". I plan to rename exerciseHost to exerciseBufferRecord and exerciseParser to exerciseDataRecord, and to reduce their Javadoc to a plain "Exercises BufferRecord." or "Exercises DataRecord.". The alternative is to keep the names and rely on the comments. That is exactly the trap the existing notes warn about, and sibling classes like FixtureBatch, ScenarioBuilder and AltScenarioRunner are getting the same rename treatment, so renaming is consistent.

The call order and the number of calls must not change, because the constructor comment says repeats matter through shared or static state. I only swap names in place, at every call site: one for exerciseBufferRecord and four for exerciseDataRecord. I also update the count comment to say "exerciseDataRecord five". The methods are public, so other callers or reflection-based tests may reference the old names, and those probably need a look. A test should pin down that constructing a MemberExerciser still runs the same sequence and touches BufferRecord and DataRecord the same number of times as before.